The sample wizard's links and page loads do not line up with the files the app actually ships. The "About us" entry in the links box, and the site page the navigator opens, point at an about page that is probably not among the English assets. The on/off page also pulls in scripts and a style sheet whose presence in the assets nobody checks. Every local page a user can reach from the wizard, and every script or style sheet a wizard page loads, should resolve to a real bundled asset. Otherwise users hit blank pages or unstyled, broken controls.

Today the tests assert that the links box contains an "About us" item pointing at `?cmd=browser&param=about.html`. They also assert that clicking it starts the browser with `BASE + "about.html"`. The browser test also treats `file:///android_asset/en/about.html` as its ABOUT page. Each of these only checks strings against one another. None of them opens the asset, so a link to a page that does not ship passes as long as the markup and the intent agree. The page that really serves as the about page is `home.html`, so I am moving the wizard's expectations, and the ABOUT constant in the browser test, over to that name.

I do not want to stop at renaming strings, because that leaves the same gap for the next rename. In the links test, after clicking the local link, I will also call `nav.openSite()` and read the next started activity. I will assert that its title is "ABOUT US" and its url is `BASE + "home.html"`. Then I will open `en/home.html` through `nav.getAssets()` and close it. If the asset is missing, `open` throws. That is why both tests now declare `throws Exception`, so a missing file fails the test instead of being swallowed.

The on/off page is the other place where a page depends on files outside itself. Rather than hard-coding each script name, I will parse `page()` with Jsoup and select `script[src], link[href]`. For each match I take `src` if the element has it and `href` otherwise, and open `en/` plus that value from the assets. I will assert the selection holds exactly 4 elements. If the page drops a load or gains a new one, the test should notice rather than quietly check fewer files. The paths are relative to the `en/` folder, so prefixing `en/` matches how the page resolves them. An absolute or remote URL would break that assumption, and the count check helps flag such a change.

Jsoup needs to be available to the unit tests, which probably means a test dependency in the build file, and that still needs a look. The wizard flow itself is unchanged: the same answers are fed in the same order. The new checks only add assertions at the on/off step and after the links click.